The HTTP layer is moving to OkHttp, and the Hawk signing interceptor still targets the old in-house interceptor, chain and buffer types. It can no longer be registered on an OkHttp client, so requests would go out unsigned or the build breaks. It should work as a standard OkHttp interceptor and behave as before. It must sign each request, skip hashing bodies whose content type is excluded, and retry when the server answers 401 with a clock-skew challenge. Failures from the chain should surface as OkHttp reports them.

Today the Hawk interceptor implements an older interface whose intercept takes an InterceptorChain and declares no checked exception. To hash a body, signRequest copies it into a DataBuffer through Sinks.buffer(Sinks.sink(...)). retryIfSkewed also takes that InterceptorChain. The client is now built with OkHttpClient.Builder, and hawkBuilder.build() is passed to addInterceptor, so the interceptor has to match okhttp3.Interceptor. That means intercept(Chain) throws IOException. Because body.writeTo and chain.proceed can throw, signRequest and retryIfSkewed must declare IOException as well. Swallowing it or wrapping it in an unchecked exception would hide network failures from callers.

For the body copy I am switching to okio.Buffer and Okio.buffer(Okio.sink(memoryBody.outputStream())). A Buffer is already a BufferedSink, so writing into it directly would work too. I am keeping the wrapper-then-close shape because the existing note depends on it: the sink is closed before signing so every buffered byte reaches memoryBody. The rest of signRequest stays the same. A null body needs no copy. A body whose content type is in hashExclusions (the media MIME types) is never copied, so large uploads are not loaded into memory. In retryIfSkewed, anything that is not a 401 is still returned as-is.

The other interceptors, the upload task and ShareCallback are moving to OkHttp at the same time, so everything compiles against the same types. Tests should check four things. Signing a request with a JSON body gives the same MAC over the full body. An excluded content type is not hashed. A non-401 response is returned untouched. A 401 carrying a Hawk ts challenge leads to a re-signed retry through the same Chain. An IOException from the chain should reach the caller.